In PrefixHeaderWriter.process, the header is built in variables named `stringbuffer` and `headerr`. The second looks like a typo, and neither says what it holds. Give them clear names so the method reads easily. Behaviour must stay exactly as it is: same header format, same length check, same output bytes.

Today process builds a header in a StringBuffer. The header is a timestamp formatted as "yyyyMMdd HHmmss", then a space, a random UUID string, and another space. If the length is not 53, the method returns an empty array. Otherwise it converts the string with Base64Codec.toBytes and copies those bytes in front of the input. The logic is fine. The trouble is naming: `stringbuffer` only repeats the type, and `headerr` reads like a misspelling. Related cleanups in other files, such as dropping needless casts and renaming `shortData` to `cellData`, suggest a general readability pass. I plan to rename the buffer to `header` and the byte array to `headerBytes`.

I considered bigger changes, such as swapping StringBuffer for StringBuilder or moving the array declaration to where it is first assigned. I'm holding off on those so this stays a plain rename. The length check and its comment stay as they are, including the empty-array path. A test should check that the output starts with the converted header bytes and ends with the input unchanged. It should also check that output length equals header-byte length plus input length, the same as before.